The app list adapter refers to its layout, view IDs and strings by raw integer literals such as 2130903041 and 2131296271. These numbers are assigned at build time, so adding or reordering any resource can silently point the adapter at the wrong view or string. The row would then show garbage or fail to find its widgets. The literals also make the code unreadable and block renaming or localising. The adapter should refer to every layout, view and string through the app's generated resource names. Each row must render exactly as it does today.

The adapter builds each list row from one layout and a set of child views, and fills those views with formatted strings. Today every reference is a bare integer. The superclass constructor gets 2130903041 for the layout and two more integers for the icon and title. The constructor assigns further integers to packageNameId, appPathId, checkBoxId2, infoViewId, statusViewId, labelViewId and iconViewId. The row-binding code calls getString with literals for the package format, the path format, the running app/service/widget labels, the status prefix, and the pieces of the info line. Nothing in the code says which resource each number means. The number alone also gives no guarantee that it still matches anything after the next build.

The cause is simply that these values were written in by hand instead of taken from the generated R class. Android renumbers resources whenever the resource set changes, so a hard-coded ID is only valid for one exact build. The fix is to import the app's R class (com.app.manager.R) and replace each literal with the matching R.layout, R.id or R.string field. I'll look up each number in the generated R so that every replacement resolves to the same resource it points at now. The layout becomes R.layout.app_list_item, the views become R.id.item_icon, item_title, item_package, item_path, item_check, item_info, item_status, item_widget_label and item_not_move_mark, and the strings become the item_* formats plus version_prefix.

I considered adding named int constants in this class. That would only move the magic numbers somewhere else and keep the same fragility. Looking IDs up at runtime with getIdentifier would also work, but it is slower, unchecked at compile time, and pointless for resources that ship in this same app. The R fields are checked by the compiler and follow any renumbering on their own, so they are the right tool here.

Some of the names I end up with look odd next to how they are used. The data directory is prefixed with version_prefix, and the label is formatted with item_total_format. The size text gets item_date_prefix, and iconViewId maps to item_not_move_mark. I'll keep those mappings exactly as the numbers dictate, because the goal is zero behaviour change. Whether those strings are worded well is a separate question that still needs a look. The label text view and the running-widget status both use 2131165261, so both have to become R.string.item_running_widget and must not drift apart.

Nothing outside this file should need to change, as long as every resource name above already exists in the app's resources. I still need to confirm that the layout and each ID and string are actually defined under those names. If any of them is missing, the build will fail loudly, which is better than today's silent mismatch. The visibility logic for ShowPackageName and ShowAppPath, the widget check, and the " ( ... ) " status format stay as they are.

A test should inflate a row through the adapter and bind a sample item. It should assert that the package, path, info, status and widget-label views are all found. Each should show text built from the expected string resources, with visibility following the display options and the widget flag. A small check that the constructor passes R.layout.app_list_item, R.id.item_icon and R.id.item_title to the superclass would also pin down the mapping against future resource changes.